The wrapper methods in FeedbackApi carry names and parameter names that have nothing to do with what they send. `createFeedback` actually fetches a group's audience. `replyFeedback` leaves a study room. `uploadFeedbackImages` submits a user report. Their parameters are called things like deviceId, sn and languageType, but they really carry phones, group ids and page sizes.

Callers in the room and group-member presenters can't tell from a call site which endpoint they hit or what goes in each slot. The wrappers should be named after the endpoints they call, with parameters named for what they mean. Behaviour must not change.

Each public method in FeedbackApi is a thin pass-through to one method on the `load()` service. It hands over its arguments in order and enqueues the call with a fixed request code: 1 for the audience, 4 for leaving, 0 for members, 2 for chat and lianmai user details, 3 for the lianxian request, 22 for rewards, 9 for abnormal exit, 6 for a report, 7 for report options and 20 for out-user.

The service methods already have meaningful names, such as getGroupAudience, studyOut, getGroupMemberList and submitReport. The wrappers don't. Presenters end up writing `roomModel.replyFeedback(SessionManager.phone, outification, roomId(), this)` to leave a room. That reads as nonsense, and it makes argument-order mistakes easy to miss.

I'm going to rename every wrapper to match the service method it calls, and rename the parameters to what each slot holds at the call sites. For example, getGroupAudience takes phone, groupId, pageSize and pageNum, and appOutUser takes phone, stId, groupId, outification and typeCode.

I considered a lighter option: leave the old names and only add comments, or add new names that delegate to the old ones. I don't want two vocabularies living side by side. Each wrapper maps one-to-one onto its service method, so mirroring that name is the least surprising choice.

The request codes, the argument order passed to `load()`, the `enqueueWithFlag(..., 3, false)` variant for requestLianxian, and the `SessionManager.phone` that is appended for the two user-detail calls all stay exactly as they are. This is purely a naming change.

The multipart report path needs care. In the current code the local `rlanguageType` is built from `sn`, and it is passed as the second body after `parts`. `rstatus` is built from `status` and passed third. When I rename these, I'll create `rtheReportPhone` from the second parameter and `rreportReasonCode` from the third, and pass them in that same order. Any mix-up there would silently swap the reported phone and the reason code.

The other wrappers need the same check: the positional mapping must be preserved even where the old names were misleading. For instance, the old getLianmaiUserDetails wrapper took deviceId, sn and status. Those become phone, adminPhone and groupId, in the same positions.

Because the method names change, every caller has to be updated in the same pass. GroupMemberPresenter and RoomPresenter call most of these wrappers, so their call sites move to the new names. They also reference wrappers on other API classes, such as cancelOrder, fetchSimple and FeedbackApi2's fetchRanking. Those appear to get the same endpoint-based renaming, so I'll rename those classes alongside. Sibling API classes like AccountApi and ImageUploadApi have the same problem and get matching treatment. I still need to search the project for any remaining callers of the old names, including reflection or string-based references, though I'd expect none.

For tests, the valuable thing to pin down is the wiring, not the names. For each wrapper, a test should check that the right service method is invoked, with arguments in the original order and the original request code. For submitReport in particular, it should check that the second and third multipart bodies are the encrypted reported phone and the encrypted reason code, in that order, alongside the group id. That way a reordering during the rename fails loudly.